The shake detail bottom view loads the comic cover through an unclear helper, `tp.a(...)`, called with an unexplained argument of 2 and a null. Its author-avatar call probably does not match the image loader's Uri-based API. The view should build cleanly and load both images through the project's own image utilities, so that covers and avatars appear the same way they do elsewhere in the app.

When user info is present, the view sets the username and loads the avatar with `ImageLoader.loadImage`. It passes a Uri built from `ImageQualityUtil.getImageUrl(avatar, "!avatar-100")` and uses `mkz_mine_default_avatar` as both placeholder and error image. The cover goes through `tp.a(comicCover, url, 2, null)`, which comes from `com.umeng.app.pro`; its meaning is unclear, and so are the literal 2 and the null. I will route the cover through `ImageQualityUtil.loadImageWithFallback(context, url, placeholderRes, imageView)`. The new `ak` adapter in that package already loads shake covers this way, so the two stay consistent. The view has no placeholder for the cover, so I will pass 0. I still need to check that the helper treats 0 as "no placeholder" and does not try to resolve it as a resource.

For the avatar, the Uri-plus-two-drawables form should go to `ImageLoader.loadUriWithSize`. I need to confirm that its parameter order is placeholder first, then error image. Once `tp` is unused, its import goes. The null-user path stays as it is: the name and avatar keep whatever they showed before. A test should bind a comic bean and check that the cover request uses the "!banner-600-x" URL. It should also check that the avatar request carries "!avatar-100" with the default avatar drawable, and that the tag and read-count text is unchanged. I should also look at what `getImageUrl` does with a null cover.